The selection manager's offset mapping field is now typed as IndexMapper rather than OffsetMapper. The drag handler still declares its local copy of that mapping with the old type, so it no longer matches the field it reads from. Bring it in line so the drag code builds and behaves as before.

In the drag handler, when no drag start range exists yet and the current drag position is not on text, I read manager.offsetMapping into a local and call mapStartIndex on it. I compare the mapped start offset with the mapped offset at the current position, and that comparison picks DEFAULT or EXTENDED as the drag adjustment. The local is declared as OffsetMapper, but SelectionManager.offsetMapping is now declared as IndexMapper. The assignment probably no longer compiles, and even if it did, the declared type would mislead readers. The simplest fix is to retype the local as IndexMapper. Casting, or keeping an adapter, would only hide the mismatch. The line just above already calls manager.offsetMapping.mapStartIndex directly on the field, so IndexMapper should expose mapStartIndex with the same meaning. That still needs a quick check.

The behavior should not change. Other uses of OffsetMapper across the project still need a search, since more files move along with this one. A test should pin down the comparison. A drag that leaves the text at the same mapped start offset yields DEFAULT, and a drag whose mapped offset differs yields EXTENDED.